The GOTModel class has local variables and a field whose names are misspelled or misleading: a stream lambda parameter with a typo, a "propertyVaue" local, an entity-type local missing a letter, a version local named after solutions when it holds a layer dependency's version, a node-type value stored under a "name" variable, and a table-to-forms map whose name does not match its init method. These slow down reading and invite mistakes in the validation and merge logic. I want the names corrected to say what they hold, with no change at all in behaviour.

GOTModel does several jobs where these names get in the way. It matches plugins to their solution by name. It compares a plugin's declared layer dependency version against the layer's actual version using BigDecimal. It merges plugin entity documents into solution documents. It keeps a map from table ids to the forms that reference them. It validates reference properties by node type and property name. The logic in each place is fine. The problem is the vocabulary. A reader sees `solutionDependencyVersion` built from `layerDependency.getLayerVersion()` and has to stop and check whether solution and layer versions are being mixed up. `nodeName` holds `getNodeType()`, and it is then compared against strings like "FormDataSourceRelationItem" that are plainly node types. `entitys` is really the plugin documents grouped by entity id. `tableRelateFormMaps` is one map, yet it is built by `initTableRelateFormMap`.

I'm treating this as a rename-only change. There are two other options. One is to add comments explaining the odd names. The other is to restructure the validation chain while I'm in there. Comments would leave the trap in place for anyone skimming the code. Restructuring the long if/else-if chain on node type and property name would mix a behaviour risk into what should be a safe cleanup. So each identifier gets renamed to match what it holds. `solutionDefinitsion` becomes `solutionDefinition`. `solutionDependencyVersion` becomes `layerDependencyVersion`. `entitys` becomes `pluginDocuments` and `plgEntitys` becomes `pluginEntry`. `tableRelateFormMaps` becomes `tableRelateFormMap` and `formMaps` becomes `formMap`. `nodeName` becomes `nodeType`. `propertyVaue` becomes `propertyValue` and `refEntityTye` becomes `refEntityType`. Every comparison, string literal, log format and condition stays exactly as it is.

There are a few traps to check. The lambda parameter `solutionDefinition` in the solution lookup must not collide with a local of the same name in the enclosing scope, or it will not compile. A `solutionDefinition` variable does exist elsewhere in the merge loop, so I need to look at the scope around that filter carefully. The same goes for `pluginDocuments` and `pluginEntry` against anything else in their method. `propertyValue` is captured by three `anyMatch` lambdas. It is assigned once, so it stays effectively final, and the rename doesn't change that.

The field rename is private to GOTModel, so only references inside this class should need updating. That covers the rebuild in `initTableRelateFormMap`, the `computeIfAbsent` call, and both uses in `getTableFieldRefPropertys`. Still, I'll search the project for the old string in case anything reaches it reflectively or through serialization config. The local renames in the validation method are confined to that method. I'll also make sure no occurrence of `nodeName` is missed in the many branches, since a missed one would fail to compile rather than fail silently.

Behaviour stays the same by construction, and that includes the oddities the comments already describe. A form with two data sources on the same table is listed twice. Forms missing from the index are skipped. Plugins whose solution isn't found skip version checks. I'm not touching those here.

For tests, the existing suite should pass untouched. A few tests are worth having if they don't already exist. One covers the version check warning when a plugin's layer dependency version is higher than the actual layer version. One confirms that `getTableFieldRefPropertys` returns an empty list before `initTableRelateFormMap` runs and returns properties from the referencing forms afterward. One covers reference validation where a FormDataSourceField value like "field.item" matches a DataTypeArrayItem and so raises no error. Together they confirm the renames didn't shift any logic.